The SDK's HTTP client registers the stock SSL socket factory for its HTTPS scheme, so it never goes through our own TlsSocketFactory. That factory can only be built by handing it a truststore, and nothing supplies one. HTTPS traffic should use TlsSocketFactory, trusting the same certificate authorities the device already trusts, without each caller having to assemble a truststore.

TlsSocketFactory has a constructor that takes a KeyStore. It initialises a TrustManagerFactory with that store and builds its SSLContext from the resulting trust managers. HttpClientImpl cannot use it without a truststore, so it registers "https" with SslSocketFactory.getSocketFactory() instead. I want a no-argument static entry point, matching the getSocketFactory() shape the scheme registration already uses, so HttpClientImpl only has to switch the class name. I could pass a null store straight to the constructor. I would rather not depend on how it, and the parent SSLSocketFactory it extends, treat null. Instead I initialise a default-algorithm TrustManagerFactory with null to get the platform anchors. I read them through getAcceptedIssuers() on the first trust manager, cast to X509TrustManager, and copy them into a freshly loaded KeyStore of the default type.

Each anchor gets the alias "ca" plus its index, so the aliases never collide. An empty anchor list still yields an empty store. Key store, algorithm and cast failures are wrapped in IllegalStateException, because a client without HTTPS support is not worth continuing with. A test should check that the store holds one entry per default accepted issuer, and that the registered https scheme uses TlsSocketFactory on port 443.